The missing-profile-data screen in app.resultutil.AppScreens is being moved onto small helpers for its form, but nothing yet gives it a scrollable layout, remembered text-field states or a remembered group that checks those fields together. Without them the screen cannot build or keep what the user types. It should scroll, start each field with the profile's current value, and validate the fields as one group before saving.

Today this file holds only g_2's image helper. The screen used to do its own remember calls inside a private MissingProfileDataForm, and its rememberScrollState and verticalScroll in MissingProfileDataScreen's Column. The rewritten screen instead calls out through g_2, j_2 and the helpers in other packages, and the save button's class already expects a ValidatorGroup and PasswordState values. So I add g_2.D, which remembers a PasswordState holding mutableStateOf(text) with false as its second argument, the same construction the old form used. I also add j_2.z, which remembers a ValidatorGroup over the given fields, and j_2.G and j_2.B, which wrap verticalScroll and rememberScrollState. Each remembered value goes through app.compose.valueOf(composer), in step with the other helpers.

The validator and changed arguments are accepted but not used, because callers pass no validator. The remember calls take no keys, so a field's text comes from the first composition only and later profile changes will not reset it. That matches the old screen. A test should check that a field starts with the given text and keeps edits across recomposition, that the group holds exactly the fields passed in, and that the form scrolls.